The widgets bottom sheet builds its frame in two places. The per-app list of widgets for a package and the list of the launcher's own widgets each copy the same setup code: clear the views, apply 16dp padding, make the sheet clickable, set the quick-option background and add an 18sp title. The two copies can drift apart, so one list could end up looking different from the other. Both lists should keep looking and behaving exactly as they do today, with only their title text differing. A future change to the sheet's frame should need to be made once.

Right now the method that fills the sheet with an app's widgets and populateAndShowCustomWidgets each repeat the same frame setup. Each calls removeAllViews, sets dp(16) padding on all sides, calls setClickable(true) and sets the background from R.color.quick_option_background_color. Each then creates a TextView title at 18sp and adds it with MATCH_PARENT width and WRAP_CONTENT height. The only difference is the title text. The per-app list appends " - " and the label, which is itemInfo.title or, failing that, the package name. The custom list uses the bare widgets_bottom_sheet_title string.

I'll move that shared frame into one private helper that takes the title text. Both callers will compute their string and pass it in. I'm keeping it as a plain private method, not a constructor step or an inflated layout. Both paths rebuild the sheet on every population, so removeAllViews has to run each time, and the title must come right after the clear and before the rows. That ordering is the one subtle point, and the helper enforces it. The per-app path still needs its local Context for the density lookup and the rows, so it keeps it. The custom path keeps one for building the CustomAppWidget rows. Inside the helper I can just call getContext(). Behaviour should not change: same padding, background, clickability, title size and text, and the rows still follow the title.

Tests should check that both lists still open as the widgets bottom sheet with the title first and the rows after it. The own-widget list test currently opens the sheet through a long edit-mode gesture and tile 260. I'm swapping that for a shared helper, CalendarWidgetTest.widgetList, so the unused imports there go away. The clock-picking test should still see the ClockView count go from 1 to 2 after a tap in the list.